In the super choice product component, the provider field that holds the TabResourceAdapter is named imageList. Nothing in it is an image list, and it is what the fragment receives as its tab adapter. Several sibling components have the same problem. Anyone reading the injection wiring gets misled. The field's name should say what it provides, and behaviour should stay exactly the same.

The component keeps a Provider<TabResourceAdapter>. It builds it in initialize as a DoubleCheck around ProvideInnerDialogFactory.create(), and injectTabAdapter hands its get() result to the fragment. The field is called imageList, which matches neither the adapter type nor the injection target. The comment above its assignment repeats the bad name. The odd factory name is harder to judge: ProvideInnerDialogFactory yields the tab adapter, and renaming or reworking factories reaches beyond this class, so I leave it alone. I rename only the field, to tabAdapter, which pairs with injectTabAdapter. I also update the comment so it refers to tabAdapter.

The field is private, so the rename stays local: the declaration, the assignment in initialize, the comment, and the injection call. Scoping and call order don't change. It is still a DoubleCheck provider over the same factory, injected in the same slot after the banner and product image adapters. I'll apply the same treatment to the other components whose provider names don't match their types. A compile is the main check. A test could assert that an injected fragment's tab adapter is non-null and is the same instance across two injections from one component.